The ItemWhatswappHolderBinding class looks up its card, icon and text views through a ViewFinder helper imported from z1. Other binding classes in the project each use their own ViewFinder from a different package. The lookups should go through the standard AndroidX view-binding helper. That gives every binding a single, supported lookup path and removes its dependency on a one-off helper.

Right now bind in ItemWhatswappHolderBinding calls ViewFinder.find from z1 for card_whatsapp_follow, iconImageView and tv_whatsapp_textView, in that order, inside the missingId block. The first null breaks out with id holding that view's resource id. What this helper does beyond a child lookup is unclear. The sibling bindings are in the same state with different helpers: ArticleDescViewBinding uses viewlookup.ViewFinder.findChildView, and the newspresso bindings use viewbinding.ViewFinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the typed assignments compile without casts.

I only swap the import and the three call sites. The lookup order, the null checks and the break out of missingId stay exactly as they are, so whichever view is missing first is still the one whose id gets reported. The other binding classes need the same swap. After that the helper classes are probably unused, but that still needs a look. A test should inflate the layout, check that bind returns a binding with all three views non-null, and check that a missing view fails with that view's id.